In CategoryFragment, the names around media clicks are misleading. The field holding the host's PlayerEventListener is called dataProvider, but it provides no data; it only opens screens. The click handler is called changePlayingMedia, but it only asks the host to open a media element. Rename both so readers understand the fragment's role, with no change in behavior.

Right now, onAttach casts the context to PlayerEventListener and stores it in dataProvider. Clicks on items in the mediaItems MediaElementList go to changePlayingMedia. That method forwards the category id and the item to openMediaElement. Header clicks call dataProvider?.openHeaderTarget. None of this fetches data or touches playback itself. It all hands navigation to the host, so I'm renaming the field to navigator and the method to onMediaClicked. The new method name describes the event and not an assumed effect. I'm keeping the PlayerEventListener interface name, because renaming it would ripple into the host activity and other files.

The field and method are public, so other classes could reference dataProvider or changePlayingMedia. I still need to search the project to confirm that nothing outside this fragment uses them before relying on the rename staying inside this file. Behavior should not change: the same null-safe calls, the same cast in onAttach. A test that drives a media click and checks that openMediaElement gets getCategoryId() and the item should still pass.